In the floor controller, the visible height shrinks permanently once a building with fewer floors than the configured maximum is shown. Later, longer floor lists stay capped at that smaller count. The configured maximum should persist, so each floor list shows up to the configured number of rows.

Right now checkMaxItemCount compares mMaxItemCount with mFloorDatas.length. When the floor list is shorter, it assigns the floor count back into mMaxItemCount and then sizes mListView's height as mItemHeight times that field. The caller's configured value is lost. A later, longer list is measured against the reduced field and stays clamped, unless someone calls setMaxItemCount again. The Javadoc on setMaxItemCount even documents this overwrite. That makes it a known trap, not intended behaviour.

I'll clamp into a local variable, use it for the height, and leave the field untouched. The width assignment and requestLayout stay as they are. The setMaxItemCount comment needs rewording to say the visible count is clamped without changing the stored value. I keep the clamp itself, so an empty list still gives zero height.

A test should set a max, load a shorter list, then load a longer one. The height should grow back to max times mItemHeight.